The mapper factories in the additional-data and related packages are typed against `unnamed.yk7`, an unclear, oddly named interface, and not against the standard injection provider type. This makes them hard to read and awkward to wire in with the rest of the dependency graph. They should implement and accept the standard `javax.inject.Provider`, without changing how they build mappers.

Right now `AdditionalDataPossibleResponseMapper_Factory` implements `yk7`. It holds two `yk7` fields, `jsonParserUtilsProvider` and `questionMapperProvider`, and its constructor and static `create` take them in that order. The file already imports `dagger.internal.DoubleCheck` and `dagger.Lazy`, so it plainly lives in Dagger's world. That leaves `yk7` as the odd one out: its role is a provider, but its name tells a reader nothing. I want to swap it for `javax.inject.Provider` in the import, the `implements` clause, the field types and both signatures. I'll keep the argument order and the body of `create` exactly as they are.

The same swap has to happen in the sibling factories: the configurable question mapper, the Source, Onboarding, Translation, UserContact and OriginDevice mappers, and the broadcast notification parser. Any callers still passing `yk7` values, and any other classes still tied to it, need a look too. I'll keep raw `Provider` and not add generics, so I don't disturb the existing `get()` casts. A test should check that `create` wires each provider into the right field and that `get()` builds a fresh mapper on every call.